The QR payment scanner screen drives the barcode scanner view through single-letter calls (f(), h(), b(), c(), i(), j()) and implements its torch listener as b() and a(). Nobody can tell which call pauses or resumes the camera, which one decodes once and which decodes continuously, or which one switches the torch on or off. The screen should call the scanner's documented, named API for pausing, resuming, single and continuous decoding, torch control and torch callbacks, with the same behaviour as today, so the code can be read, reviewed and kept in step with the library.

Today ScanQrPaymentFragment reaches into binding.barcodeScanner, a DecoratedBarcodeView, through names whose meaning is unclear. pauseScanner calls f() and resumeScanner calls h(). setupScanner, startScanning and startScanningSilently call b() with barcodeCallback or emptyCallback, and onScanOnceClick calls c(). toggleTorch chooses between i() and j() from the torchOn field. The TorchListener object overrides b(), which sets torchOn to true and posts true to viewModel.torchState, and a(), which sets both to false. The comments tell me which role each call plays, and that is enough to map each one to the library's public name.

The mapping I use is this. pause() replaces f() and resume() replaces h(). decodeContinuous() replaces b(), which fits the comment that continuous mode is the default in setupScanner, and it also replaces b() in startScanning and startScanningSilently. decodeSingle() replaces c() for the scan-once button. In the listener, b() becomes onTorchOn and a() becomes onTorchOff, since those are the bodies that set true and false. In toggleTorch, the branch taken when torchOn is true must turn the torch off, so it calls setTorchOff, and the other branch calls setTorchOn. I keep the call order, the callbacks passed and the postValue updates exactly as they are, so only the names change and behaviour stays the same.

The listener overrides have to match the interface's real method names or the object will not compile. ScannerActivity also implements DecoratedBarcodeView.TorchListener, so its overrides probably need a look too. A test should check that tapping the torch toggle flips torchState each time, that pauseScanner and resumeScanner stop and restart decoding, and that the scan-once button delivers one result while startScanning keeps delivering results.